The track-info callbacks and tasks for both audio activities open and close dialogs with bare numbers (3 for the progress dialog, 2 for the info dialog). Readers have to guess what each number means. The code should name these dialogs so their purpose is clear and stays consistent across every caller.

Right now Audio584706_TrackInfoResultCallback.onTrackInfo calls removeDialog(3) and then, after filling trackTitle and the other fields, calls showDialog(2). The same literals are repeated in the fallback and error tasks of Audio584706 and Audio584707. Comments even say "dialog 3" and "dialog 2", which tells you the numbers carry meaning that the code itself does not express. Each activity's onCreateDialog probably switches on these same ids. I'll reference named constants on the owning activity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, so a caller and the dialog factory cannot drift apart without being noticed. Putting the names on each activity, rather than in a shared holder, keeps them next to where the dialogs are created.

The constants must keep the values 3 and 2, or saved dialog state and the existing switch cases would break. Because of that, behaviour is unchanged. Removal still comes before the fields are set, and showingTrackInfo is still set before the show call. I'll update every caller and the comments that mention dialog numbers. A test should check that a null trackinfo still dismisses the progress dialog and opens the info dialog.